After a bill appeal succeeds, the list row reads "申诉中", but the bill's detail screen may not show that status. The server may also not keep the appeal reason the user typed. The appeal should be visible on the detail screen and its reason stored, so a reviewer can see why the bill was appealed.

The test walks the appeal flow on the 沃尔玛 bill. An empty reason is refused, a real reason ("小票清晰，请重新审核") is accepted, the "申诉成功" toast appears, and the list row eventually reads "申诉中". It stops there. It never opens the bill detail, so nothing checks that the detail screen also reflects the pending appeal. Nothing checks that the text reached the backend either. The appeal could land in the list status while the detail screen shows a stale state or the reason is dropped, and the test would still pass.

I plan to extend this test rather than write a separate one, because the state it needs only exists right after a successful appeal. From the bills list it opens 沃尔玛, takes the BillDetailActivity that follows, and expects "申诉中" on screen. It then calls MobileBillService_getBillDetail with the token and the intent's "id" extra, and checks that the "appeal" field on the first "xpxx" entry equals the submitted reason. If the detail screen or service does not expose these yet, they probably need changes elsewhere. The method also needs to declare Exception, since the JSON parsing and post call can throw.